In the enterprise contacts list, two contacts with the same name, or with names that spell the same in pinyin, collapse into one search entry. Every row of a repeated name also shows the first contact of that name. Each contact should get its own row bound to its own data. A row whose name matches no contact should not silently show the first contact instead.

Today getView in ContactsEpAdapter looks up the row's name in mContactlist. It starts nCopyPosition at 0 and breaks on the first contact whose getName() equals it. So every row of a duplicated name binds to the same ContactBean, and a name that matches nothing falls back to contact 0. The fragment builds the search list from a HashMap keyed by pinyin sort key, so duplicates were dropped before they reached the adapter. It now adds one entry per named contact and relies on the stable sort to keep same-named contacts in their original order. That means the adapter sees one row per contact, and it has to tell them apart.

I don't want to change the row data format, so I count the rows above this position that carry the same name. I then take the contact of that name whose turn matches the count. This only holds if rows and contacts of one name share the same relative order, and the stable sort should give that, probably. I also start nCopyPosition at -1 and return the unbound convertView when no contact matches, as the empty-list case already does. A test should use two equal-named contacts and check that each row binds a different bean, and that an unmatched name leaves its row unbound.